When an RTF document sets footnote or endnote numbering options, the restart setting and the numbering-format setting end up stored under each other's properties. A document that restarts footnote numbering per page shows a wrong number style, and vice versa. Each control word should set the property it actually describes, for both regular and auto footnote controls.

In RtfPropertyApplier, the control-word matching goes through four tables in turn. Right now a hit in footnoteNumberingControls sets property 2510 and autoFootnoteNumberingControls sets 2610. footnoteRestartControls sets 2530 and autoFootnoteRestartControls sets 2630. From the symptom, 2510/2610 are probably the restart properties and 2530/2630 the numbering-format ones, so the table lookups are crossed in pairs. I keep the property IDs and their order as they are and swap which table feeds each one: the restart tables feed 2510 and 2610, and the numbering tables feed 2530 and 2630. Reordering the checks does nothing about the wrong targets, and renaming the tables would spread the confusion further. Since each lookup returns early on a match, the order only matters if a word is in two tables. I still need to check that the four tables do not overlap.

A test should parse a small RTF snippet with one restart word and one numbering word, for both the plain and the auto variants. It should then assert the value stored under each of the four properties. It would also help to confirm how the consumers of 2510–2630 read those values. If any of them was written to match the swapped behaviour, it needs to change as well.